The list items stop compiling once the project moves to the newer FastAdapter release. That release turns item `type` and `layoutRes` into properties, and it has `bindView` take an immutable `List<Any>` for payloads. PopularSearchItem and the other items need to match this so the build works again, with no change to how items look or how they are recycled.

PopularSearchItem overrides `getType()` and returns `layoutRes`, so the layout resource doubles as its view type. It also overrides `getLayoutRes()` to return `R.layout.item_search_direction`, and its ViewHolder's `bindView` takes a `MutableList<Any>` for payloads. The newer FastAdapter base classes declare `type` and `layoutRes` as abstract `val` properties, and they declare `bindView` with a `List<Any>`. The old function overrides and the old signature no longer override anything, so the build fails. I am turning both into `override val` properties with getters, and I am widening the payloads parameter to `List<Any>`. The type keeps reading `layoutRes`, so the view-type value stays the same.

The same edit applies to every item. CourseItem, DocumentsItem, ExpandableItem, BannerItem, ArrowTextItem and the rest move to the property form and keep their existing type numbers, because recycled pools depend on those numbers. I am using getters instead of stored values because ArrowTextItem derives both properties from `param.layout`. The remaining items still need a look. A test should check that each item still reports the same type and layout as before.